The view-binding classes and the activities they serve look views up by raw numeric IDs such as 2131297481 instead of named resource references. These numbers give no hint which view they mean and stop matching whenever the resource table is regenerated, which breaks binding at runtime. Lookups should refer to views by their resource names.

OrderDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with four hard-coded integers, and OrderDetailActivity carries the same integers in its @BindView annotations. Its settings dialog also uses a literal drawable id. A literal resource id is only correct for the one build whose R table produced it. Once layouts or drawables are added or reordered, the ids shift. Then findRequiredViewAsType either throws because the view is missing or returns the wrong view. The fix is to replace each literal with its symbolic constant, for example R.id.order_content, R.id.order_button, R.id.order_detail_scroll_content, R.id.order_content_status and R.drawable.ic_dialog_location, and to add the com.almera.dms.R import where it is missing.

The risk is pairing a number with the wrong name, so each mapping needs checking against the layout XML. The binding class and the @BindView annotations must name the same ids. The same cleanup applies to the other binding classes that still use literals, such as those for SearchActivity, RankActivity, CreateInputLayout and TypeMessagesActivity. A test should inflate the order-detail layout and confirm that binding succeeds and that every field gets a view of the expected type.